The SKU downloading code and the panels and units around it name RxJava types and factories with short, unclear identifiers such as io.reactivex.n, io.reactivex.a_2, io.reactivex.b.f and io.reactivex.f.a_2. These names do not match RxJava 2's public API, so nobody reading or changing the download, logo and activation flows can easily tell which type, callback or scheduler is meant. The code should refer to these types, callback interfaces and schedulers by their public RxJava 2 and RxAndroid names. Download, batching, logging and future-settling behaviour must stay exactly the same.

Right now subscribeDownload takes an io.reactivex.n of SkuResult and moves it onto io.reactivex.a.b.a_2.a(). Per-result callbacks are io.reactivex.b.f, mapping functions are io.reactivex.b.g, and the logo step returns io.reactivex.y. The activate methods build an io.reactivex.a_2 from a Runnable and run it on io.reactivex.f.a_2.b(). In download, the chain starts from io.reactivex.u.b(skus) and casts trace::close to io.reactivex.b.a_2. Each name only makes sense once you know which RxJava type it is meant to be. That is the whole problem: the behaviour is fine, but the code is very hard to read and maintain.

The same short suffix means different things depending on the package, so every mapping has to be checked. Bare a_2 is Completable, b.a_2 is Action, f.a_2.b() is Schedulers.io(), and a.b.a_2.a() is AndroidSchedulers.mainThread(). Likewise b.f is Consumer, b.g is Function, u is Single, y is SingleSource, q is ObservableSource and e_2 is CompletableSource. For the static factories I map u.c(Callable) to Single.fromCallable, u.b(value) to Single.just, a_2.a(Runnable) to Completable.fromRunnable and a_2.b() to Completable.complete(). The cast on trace::close has to become a cast to io.reactivex.functions.Action so the lambda still resolves to the same overload.

I keep this pass to type references and static factory names whose meaning is clear. The chained instance calls such as .a(...), .b(...), .e(...) and .k() stay as they are. So does Observable.b(...) on the partitioned id list. Each of those names depends on the argument type to pick an operator, and guessing wrong would quietly change behaviour: doOnNext versus observeOn, or flatMap versus concatMap. They still need a careful look on their own later. A bulk textual rename is out too, because a_2 means several different things.

Some behaviour has to stay exactly as it is. Results are still observed on the main thread before being counted. The ids are still split into batches of 30 through Lists.partition, so 65 ids still give 30, 30 and 5. The logo download still picks CustomerLogoUnit or ProductItemInfoUnit based on isConsultationEnabled. It still logs on error, and on success yields skuGuids through fromCallable, ignoring the logo result. activate still applies the config only when the returned Completable is subscribed, on the io scheduler. resultFuture is still set to null on success and gets the throwable on failure.

Other files need the same treatment so the types still line up across calls. EyebrowsPanel has methods that return Completable and CompletableSource. SkuSetUnit's cached sets and loadAllSkuSets should become Completable, with io.reactivex.internal.a.a_2.a() becoming Functions.identity(). ConsultationModeUnit's TaskGroup list and checkLastDownloadStatus and checkBrandSettingUpdate need the public names as well. Imports change along with them. Any remaining callers of these signatures probably need the same edit and should be searched for.

Compiling is the main check, since a wrong mapping will mostly fail to type-check. Beyond that, a test should confirm four things. Downloading 65 sku ids sends three batches and reports every result to the callback. resultFuture completes with null once the skus and logos finish, and with the exception when the download fails. Calling activate without subscribing does not apply the config. A failed logo download does not let the sku guids through.